The houses screen doesn't work with the current map data and sale-tracking model. It reads the houses list from the old room-info type and counts sales through the inventory. It should list a map's houses and show the sale badge using the same sources the other shop screens now use.

Right now HousesScreen casts the registry entry for context.getRoomId() to MapProto.RoomInfo to get its houses list. For the sale badge it takes a count from context.getInventory().getItemCounter().countByLevel(house.getSizeTier()). The surrounding code has moved on. MapEventShopScreen fetches MapProto.Map from the same registry. BoostsScreen and MapEventShopScreen get their ItemCounter from context.getTimelineState().getTimeline(). StatusPanel no longer uses RoomInfo. So this screen's cast and its counter source are stale and probably won't compile.

I'll keep the loop and the badge logic exactly as they are. Only the cast target changes, to MapProto.Map, and the counter source, to the timeline. I'll update the comment so it says the cast assumes a Map entry. A different registry type still fails the cast, which matches how the other screens behave.

A test should check two things. First, that a room's houses are all listed. Second, that a house whose size tier has a positive timeline count shows the sale icon, and a zero count shows none.